The configuration package is tied to a repackaged, internal copy of SnakeYAML, and its failures have no exception type that callers outside the package can catch. We want it to use the regular SnakeYAML library and to report invalid configurations through one public, catchable exception.

ConfigurationLoader currently imports Yaml and the node classes (AnchorNode, MappingNode, Node, NodeTuple, ScalarNode, SequenceNode) from org.fenlevo.internal.org.yaml.snakeyaml. That ties the loader to a bundled copy of the library. The plan is to import the same classes from org.yaml.snakeyaml directly. The class names and the node-walking code should stay the same. The build probably needs SnakeYAML declared as a normal dependency, and that still needs checking. Beyond the imports I don't expect API differences, but any leftover reference to the internal package elsewhere would break compilation.

Errors also need a public type. I'm adding ConfigurationException in org.fenlevo.util as a RuntimeException with a message constructor and a message-plus-cause constructor. The loader, AbstractNode and the reader view import it from there instead of defining their own. A test should load YAML from a StringReader, read typed values and check the messages. For example, reading "bad" as an int should fail with "reader:[8,5] Failed to parse \"foo\" as a int", so we confirm that positions still come through the standard parser.